The package and class model fields have misleading names. Article calls its first column "count", though it holds a package's id. Sample calls its columns level, description, fileName and order, though they hold id, title, summary and package id. The names should match what the columns hold, so the code can be read without guessing.

In PackageActivity the cursor comes from a select *, and the loop reads column 0 into Article's count, 1 into title and 2 into summary. The comment beside it says the same. Column 0 is really the package's id, so setCount names it wrongly. I'll rename Article's count field, its getter and its setter to id. I'll also fix the comment and the class Javadoc, which calls Article an article with a count when it is a Java package with an id, title and summary. The code stays positional, so it still depends on column order; I'm only making the names honest.

The same rename goes through Sample and ClassListAdapter: the adapter reads from Sample through getTitle and getSummary in place of getDescription and getFileName. I still need to find any other callers of getCount, setLevel, setOrder, getDescription or getFileName. Since Article and Sample are Serializable, I should check whether instances are ever persisted, because renamed fields would break their old serialized form. A test should check that the first column of each row ends up in id, and titles and summaries keep showing as before.